The genjutsu ability's targeting is tested only for range: a target 13 blocks away is refused, one in range is hit. Nothing checks that a mob hidden behind a solid block cannot be affected. We want the test to pin that down, so genjutsu cannot reach through walls.

The genjutsu test in GenjutsuFireballTest already covers the out-of-range case. A zombie 13 blocks away makes the press report "No target in sight." and leaves it without the effect checked through MobEffects.f_19610_. It then aims at a near zombie and expects a hit. Line of sight is never exercised, so targeting that ignores blocks would still pass. I add a middle case: spawn a zombie with zombie(-5, 6), place stone at BlockPos(-3, 65, 3) between caster and mob with m_46597_ and Blocks.STONE.m_49966_(), aim at it, press GENJUTSU, and assert the effect stays absent.

I don't assert the message text for the walled case. I'm not sure the blocked path reports the same "No target in sight." string, and the effect check is the behaviour that matters. The block must actually sit on the aim ray, and the zombie must stay within the 12-block range so that range alone doesn't explain the miss. This needs the BlockPos and Blocks imports. The stone stays in place afterwards, so I should check it doesn't block the later near-zombie case.